ToastUtils.showToast names its length argument "seconds", but the value goes straight to Toast as its duration. Callers reading the name may pass a count of seconds instead of Toast.LENGTH_SHORT or LENGTH_LONG. The name should say what the value really is.

Both showToast overloads, the one taking a String message and the one taking a resource id, hand their third int argument unchanged to Toast.makeText as the duration. Yet it is named seconds. The Javadoc already has to warn callers to pass Toast.LENGTH_SHORT or LENGTH_LONG, which shows the name is misleading. Changing behaviour, for example turning real seconds into a length constant, would silently alter what existing callers get. So I rename the parameter to duration in both overloads and shorten the comment to point at Toast's constants.

Java parameter names are not part of the method signature, so no call site needs to change. The showToast flag check stays exactly as it is. There is no behaviour to test beyond confirming that it still compiles. The other renames in this sweep, like feedList in FacebookFeedsAdapter and elapsed in DateUtils, are also purely local.